The older student attendance screen does not work. Submitting attendance makes network calls on the main thread, so the screen can crash or freeze instead of reporting success or failure. Loading the class list fails with a crash when the server cannot be reached, and the loading indicator never goes away. Pulling to refresh adds the students a second time. Each row's status shows the student's name instead of the status. A teacher also has no way to mark a student present, absent or on leave. The screen should load, refresh, mark and submit attendance reliably and report errors.

Right now the submit loop in StudentAttendanceDemo builds a DefaultHttpClient POST for each student and runs it inline on the UI thread, then shows a success Toast. Android rejects network on the main thread with NetworkOnMainThreadException. That is a runtime exception, so it slips past the ClientProtocolException and IOException catches and takes the activity down. Even where the call goes through, the success Toast fires before anyone knows whether the server accepted it. Failures are only logged, so the user never learns about them.

The list loader's onPostExecute has several separate faults. It calls response.toString(), which throws when the server was not reached and the response is null. It never hides progres or alert. It appends to std_id, std_name and std_sts without clearing them, so every refresh duplicates the class. It fills std_sts from the "std_name" key, which is why the status column shows names. It never fills allStdid or allStatus, but the submit loop reads allStatus, so submission has nothing consistent to send. There is also no click handler on the list, so there is no way to change a status.

For submission I'll wrap each request in an AsyncTask<Void, Void, Exception> that returns null on success or the caught exception. onPostExecute then shows either the success text or the failure's toString(). nameValuePairs has to become final so the anonymous class can capture it. I'm keeping one task per student rather than batching, because the server endpoint takes one sid/st pair per POST and the surrounding loop is already shaped that way. The other fragment that replays a stored attendance URL gets the same off-thread treatment, so the two stay consistent.

In the loader I'll treat a null response as an empty string, which makes JSONArray throw. That JSONException path should now make error and erroralert visible, not just print a stack trace. I'll hide progres and alert first, before parsing, so they clear on failure too. The five lists get cleared only after the JSONArray parses, so a bad response doesn't wipe a list that is already showing. Status is read with optString("std_sts"), which gives an empty string when the key is missing instead of failing the whole row, and allStdid and allStatus are filled alongside it. For marking, an item click opens an AlertDialog with Present, Absent and Leave. The choice stores the first letter in both std_sts and allStatus at that position, records the position in allPos, and reveals the submit button. Positions line up because all the lists are rebuilt together.

Something else has to change too. BaseAdapter2 keeps its lists in static fields, so creating a new adapter swaps the data under every existing instance. That makes refresh and the other copies of the screen step on each other. Making the fields per-instance lets each adapter keep the lists it was handed. I'll also need to check that the tap handler editing std_sts is reflected by the adapter, probably after a notifyDataSetChanged or on the next redraw.

A test should open the screen against the school server and check that total shows the class size. It should then trigger the swipe refresh and confirm total stays the same rather than doubling. Next it should tap a row, pick an option in the dialog, and confirm the status and the button visibility. Finally it should submit and check the Toast that comes back after the background work runs. It should also cover the unreachable-server case, where no crash happens and the error views appear.